The bottom-window updates in the file-share screens are hard to read and maintain. Access to the included bottom window's buttons, such as `collectText` on `retryLayout` or `bottomWindow`, goes through extra casts to `BottomWindowBinding`, and view models and folder-stack elements are cast to types they already have. Remove these needless casts and the imports that go with them, so the code stays simpler to work with. Behaviour must not change: the same icons, labels, visibility and click handlers.

Right now `CollectButtonUpdater.onPropertyChanged` casts the activity's binding to `SingleFileInfoBinding`, then casts `retryLayout` to `BottomWindowBinding` again before it reaches `collectText`. Then it sets the compound drawable, either `ic_dialog_btn_collected` or `ic_dialog_collect_normal`, and the text, either cancel-collect or collect, from `favorite.get()`. The inner cast is probably redundant, because the generated binding field for an included layout most likely already has `BottomWindowBinding` as its type. I will confirm that in the generated binding classes before I drop the cast, or the `collectText` access will no longer compile. Once the cast is gone, the `app.databinding.BottomWindowBinding` import has no use and goes too. I keep the outer `SingleFileInfoBinding` and `SingleTypeFileInfoViewModel` casts, because `activity.binding` and `activity.viewModel` are probably typed generically.

I make the same cleanup in other places that reach `collectText` through this cast: `SecondDirsCollectUpdater`, `SingleTypeFileInfoActivity`, which hides the button when a secret key is present and sets its click listener, and `SingleTypeFileActivity`. In the NewFolder, FileCollected and FileSecondDirs listeners, the view-model casts go where the field type already matches. The same holds for the `FilesResource` cast in `CreateDirListener`. Each removal needs a check of the declared type, otherwise the build breaks.

No logic changes, so the test to run is a compile check plus a look at both favorite states: the collected icon with the cancel-collect label, and the normal icon with the collect label.